In the browser window, tapping the video count opens the playlist dialog, but that behaviour is buried in a throwaway listener object built inside the view setup. It should belong to the browser window itself, so other code and tests can open the playlist in exactly the same way. What the user sees must not change.

Right now `onCreateView` builds the WebView, adds `BrowserViewClient` and the `DownloaderInterface`, and gives `videoCount` an anonymous `View.OnClickListener`. That listener creates a `PlaylistDialog` for `BrowserFragment.this`, keeps it in `playlistDialog` and shows it. Since the handler has no name, nothing outside the view can run the same action without faking a tap on `videoCount`. I will make the fragment implement `View.OnClickListener` and register it on `videoCount` with `this`. The click handler becomes a documented method on the fragment that still sets `playlistDialog` before calling `show()`. I could instead add a named helper and keep an anonymous wrapper that calls it. The existing code uses anonymous classes, not lambdas, though, so the wrapper would only add boilerplate around a single call.

The handler ignores its `View` argument. That holds only while `videoCount` is the only view the fragment listens to, so any new registration needs to check `v`. A retained window gets a new view when the activity is recreated, and `onCreateView` registers the listener again on the new `videoCount`, so that case keeps working. A test should check that tapping the count creates `playlistDialog` and shows it.